The weather screen test confirms the icon only by reading a URL string off the icon view's tag. It compares that tag to the configured web host plus the path of the "duoyun" image. This checks how the screen stores an address internally. It does not check that the icon the backend serves is actually downloaded and shown. The test should instead confirm that, for the cloudy default city, the picture on the weather icon changes from the layout's placeholder to the image fetched from the backend. The check should not depend on config or tag details.

Today weatherShowsTheDefaultCityAndRefreshesTheCachedOne builds WeatherViewActivity and waits for the temperature text. It checks the city, description, wind, humidity and clothing advice. For the icon it asserts that the weacherIcon view's tag equals ConfigManager's web host followed by "/SmartLife/weatherIcon/duoyun.png". That only proves the activity computed a URL and stored it on the view. The icon download could fail and the test would still pass. The assertion also ties the test to the tag convention and to ConfigManager, which it imports for nothing else.

What I really want is that the image ends up on screen. I read the ImageView and its drawable right after setup, before the backend answers, and keep that drawable as the placeholder. Then I wait until getDrawable() returns a different object. The download probably happens on its own thread, so a direct assertion could race it; await polls until it lands. Comparing by identity against the placeholder is enough. I can't compare against a specific bitmap, and a simple non-null check might pass on the placeholder itself if the layout sets one. The ConfigManager import then goes, and Drawable and ImageView come in.

One edge case: if the activity replaced the drawable with something that isn't the backend image, such as an error image, this check would not catch it. I accept that trade for now; the comment names the intent. The rest of the test, including the lunar date checks, stays as it is.